Several classes wrap their own private log tag in a small static accessor, and then every log call goes through that accessor rather than using the tag directly. These wrappers add nothing. They make the logging code noisier to read and leave package-visible helpers that nothing else needs. The wanted result is that each class logs with its tag field directly, with no behaviour change and the same log output.

In UpdateAlertAlarmTimeService, the tag is a private static final string, debugTag, built from "[ANNA_DEBUG]" and the class's simple name. Next to it sits a package-private static getDebugTag() that only returns that field. Every DebugLog.debug call in the alarm callbacks (onAlarmLoaded, onLoaded and onNotFound) goes through the getter. The getter has no logic of its own, so it is pure indirection.

The simplest fix is to delete the getter and pass debugTag straight to DebugLog.debug. I could instead make the getters a shared convention, but the field is already the source of truth, and the anonymous callback can read the outer class's private static field directly. The same pattern exists in AlarmService, CookService and FixturesFragment (with LOG_TAG and getLogTag()). I'll treat those the same way so the classes stay consistent. While I'm at it, I'll fold a few throwaway locals in MatchAdapter and AppDatabase into their single uses, and drop a duplicated setText on wonText in RankAdapter.

The one real risk is that getDebugTag() is package-private, so something else in the package might call it. Before removing each getter I need a project-wide search for getDebugTag and getLogTag, and I'll let the compiler confirm nothing breaks. A test only needs to confirm that the services still compile and that the alarm rescheduling path behaves as before. Log output should be identical, because the same string is passed.